When the system cancels a drag, for example because a parent view takes over the touch stream, the trash can overlay stays on screen and nothing resets. A cancelled drag should hide the trash can the way lifting the finger does, without ever deleting the item. Per-gesture tracking state should also be cleaned up when the gesture ends.

Right now onTouch handles ACTION_UP by calling onTrashCanDeactivate and then, if mIsTrash is set, onTrashCanCommit. ACTION_CANCEL has no case at all, so a cancelled drag leaves the trash can active and mIsTrash possibly still true. I'll add a CANCEL case that clears mIsTrash and falls through into UP. That reuses the deactivate path, and the commit check then sees false. Copying the UP body would risk the two drifting apart. The fall-through is on purpose, so it gets a comment.

Two more per-gesture things get tidied at the same time. The VelocityTracker is never recycled when the gesture ends. I'll recycle it and null it on UP, which also covers CANCEL through the fall-through. I still need to check that the next ACTION_DOWN obtains a fresh tracker rather than assuming one exists. mPreviousPointerCounter probably isn't kept in step with the event. I'll record e.getPointerCount() after the switch, so the next event compares against the count from the event just handled.

Tests should pin down three things. A cancel while hovering over the trash calls deactivate but never commit. A normal UP over the trash still commits. After either event the tracker has been released.